When an activity's detail screen loads its data more than once, the participant count line breaks. After the first update the count shows correctly. Every later update then shows the stale text or fails outright. The count should be formatted from the layout's original pattern every time data arrives, so repeated refreshes stay correct. The participant grid view should also be owned by each screen instance rather than shared statically.

Right now the code that applies the loaded activityInfo calls String.format on numText's current text, expecting that text to be the layout's pattern with an integer placeholder. That only holds the first time. After one setText the text view holds the formatted result, such as a plain number phrase, so the next format call has no placeholder. The update then leaves the old value in place, and it could throw if the text happens to contain a stray percent sign. The fix is to capture the pattern once, right after findViewById in the setup code, and keep it on the view as its tag. The update then always formats from that saved string. I prefer the tag over a separate field because it keeps the pattern next to the view it belongs to. The cast to String is fine because nothing else sets that tag, though this is worth confirming.

Separately, userGridView is a public static field. That leaks the view, and through it the activity, across instances, and a second detail screen would overwrite the first screen's grid. I'll make it an instance field. Other classes that reach ActDetailActivity.userGridView statically probably exist and need a look. A test should apply activity data twice and check that the count text is correct both times.